On payment conditions, the displacement-days field (dias_deslocamento) is typed as text, though it holds a count of days. It should be a whole number, so that callers read and set a number and the entity probably lines up with the column.

Today CondicoesPagamento keeps diasDeslocamento as a String, and its getter and setter take and return a String. Any code that uses the value as a number has to parse it itself and handle blanks or bad text. The field is a number of days, so the Java type is probably just wrong for the data. I am changing the field, getDiasDeslocamento and setDiasDeslocamento to Integer. I use the wrapper rather than int so an unset value stays null, as it can now. The @Column name stays dias_deslocamento.

Every caller that passes or reads a String breaks at compile time and needs a look. That probably means the screen that edits payment conditions and any service or report reading the field. Where users type the value, the text has to be checked as a whole number before it is converted. I also need to check the column's real type in the database. If any stored value is not numeric, loading it will fail. A test should save and reload a condition with a set number and with null, and should check that non-numeric input is rejected before it reaches the entity.